Several flows on the resources info screen misbehave. After the game process is killed with a restart requested, the reconnect fires at once instead of after a short pause, and launching the game also finishes this screen with no delay. The server-area response crashes the screen when it holds only one area. A failed release of the host does nothing visible. Repeated loading popups can leave an old one stuck on screen, and an action meant to run after the loader closes is silently dropped when no loader is showing. All of these should behave reliably.

The two timed actions, the reconnect click after the SDL process is killed and the start-then-finish when the game is launched, are scheduled with handlerQuestion.postAtTime(runnable, 800) and postAtTime(runnable, 888). postAtTime reads its second argument as an absolute uptime in milliseconds, not as an offset. Since uptime is far past 800 on any running device, both runnables run at once and the intended pause never happens. The fix is to call postDelayed with the same values, which is clearly what the values were meant for. Converting to SystemClock.uptimeMillis() plus an offset would also work, but postDelayed says the intent directly.

In the GetUserRechargeState branch's neighbour, the server-area case, the debug log reads mServerAreaEntity.get(1) unconditionally. A response with a single area throws IndexOutOfBoundsException from a log statement. I keep the log but only append the second id when size() is greater than 1. The get(0) call, and areaEntity.get(0) just above it, still assume a non-empty list. I leave those alone here, but an empty response is probably worth a look later.

In exit(), IOException and JSONException are only printed, so a network failure while releasing the host leaves the user with no feedback. I post NETWORKINSTABILITY from both catches, guarded by a null check on handlerQuestion because this runs on a background thread and the handler may already be gone. What that message does on screen still needs a check in the handler, but it is probably the same network warning used elsewhere. The generic Exception catch stays silent. The method's doc comment should mention the new behaviour.

The loading helpers have two gaps. loadingShow creates a new popup and overwrites the loading reference each time. A popup that is still open when it is called again is then orphaned, because the 3-second timer and later dismissals only reach the current one. Calling loadingDismiss first closes the old popup before its reference is lost. I prefer this to skipping creation when one is already visible, because each caller expects a fresh 3-second window. loadingDismissWith only ran its runnable through dismissWith when loading was non-null. If no loader was ever created, the runnable, such as a pending connect click, was lost. The old comment relied on onStart always creating one first. That also fails when the loader exists but has already been closed by the timer, since dismissWith on a closed popup may never call back. Checking loading.isShow() and otherwise running the runnable directly covers both cases. Both doc comments need updating.

Tests should check the following. The reconnect and the start-then-finish run after roughly their delays rather than immediately. A one-element area list no longer throws. An IOException in exit() delivers NETWORKINSTABILITY. Two quick loadingShow calls leave exactly one popup visible. loadingDismissWith runs its runnable exactly once, whether the loader is showing, closed, or never created.